The `run()` method of `OutputLockRunnable` is hard to follow. It copies the `holder` field into a local of the same name and fetches the shared preferences editor twice in a row, once to write a lock flag and again to commit it. It also keeps throwaway locals with unclear names like `output2`, `s1`, `s2` and `labels`. I'd like this method tidied so a reader can see at a glance what it does: save the volume locks, then relabel the active output's rows. Its behaviour must stay exactly the same.

`run()` walks `lockStates`. For each true entry it writes `volume_lock_<id>` as true through `AppPrefs.sharedPreferencesEditor` and commits. It reads that static editor twice, as `se` and `se2`, which suggests two editors when it is probably the same object. I'll fetch it once into `editor` and commit on that. Both reads come from the same static field back to back, so this should not change which editor commits. If anything can reassign that field concurrently, that still needs a look, but it seems unlikely.

The rest is naming and inlining. The local `holder = this.holder` shadows the field for no reason. Dropping it makes the later cast to `ModeSettings.OutputHolder` read the field directly. That gives the same value unless the field changes while `run()` executes, which it probably cannot. I'll rename `output2` to `outputList`, since it is the output `RecyclerView` and the name `output2` clashes in spirit with the `output` holder variable. I'll drop `labels` and read `ModeSettings.labelIds` where it is used. I'll also fold `s1` and `s2` into the single `outputName` expression.

I'll keep the null guards on `context` exactly as they are, including their effect on concatenation, so string results do not shift. The order of operations stays the same: the previous row's `TextView` gets its plain label before the active row receives the joined label, and the comments describing that remain valid. Nothing outside this method needs changing. A test should pin down that locked outputs end up committed as `volume_lock_<id>` true and unlocked ones are untouched. It should also confirm that, when `getOutputMode()` equals `outputIndex`, the previously selected row shows its plain label, and that a missing view holder for `selectedOutput` is tolerated.